Several activities still cast the result of findViewById explicitly, for example to SlidingTabLayout, ImageView, TextView, FButton, RelativeLayout, ViewGroup, DrawerLayout and NavigationView. These casts are redundant noise that lint flags. The wanted outcome is the same view lookups without the explicit casts, and no change in behavior.

In the file browser activity, the tab strip is fetched with filesBar.findViewById and cast to SlidingTabLayout before setViewPager is called on it. I take findViewById to be the generic form that infers its return type from the assignment target, which is probably true for the support or compile SDK the project uses. If so, the cast does nothing at runtime and only adds clutter. The ImageView, TextView, FButton, RelativeLayout, ViewGroup, DrawerLayout and NavigationView lookups in the other activities follow the same pattern and should change in the same pass, so the cleanup stays consistent. I am deliberately keeping this syntactic and not moving to view binding, which would touch layouts and be a much larger change.

The one edge case is type inference. Removing a cast only compiles where the target is a typed local or field. If a bare findViewById result were passed straight into a method argument, the type would not be inferred there, and I would need to check that. In every case here the lookup is assigned to a variable or field, so the inferred type matches. A wrong view type still fails with a ClassCastException at the assignment, just as it does today. No new test is needed. What matters is that the project builds and that the file browser tabs, status image, save-video bar, splash ad container and drawer still behave as before.